In the schedule manager screen, the day's schedule list comes back empty or wrong for single-digit months, and opening a date can show duplicated entries. The date sent for the daily list should be zero-padded the way the server expects, and the list should show only that date's items.

The initial daily query builds its date as year, month and day joined with dashes and no padding, so a March 5 query goes out as "2024-3-5". When the screen resumes after a pause, the code pads the day but still sends the month bare. The monthly query already pads the month to two digits, which suggests the backend expects that format for the daily date as well. I'll pad both month and day with the same `>=10` check in both places, keeping the inline style the monthly call uses rather than adding a helper.

The second problem is in the success callback of `getScheduleList`. It appends `response.data` to `mglist` without clearing it first, so every refetch adds on top of the previous results, including the one on resume. I'll clear `mglist` before adding the new items. A test should check that months and days below 10 go out as "0M" and "0D", and that after repeated fetches the adapter holds exactly `response.data.size` items.